In the process filter drawer, the reset button restores the on-screen date labels and re-highlights "全部", but the status and date filters chosen earlier stay in effect. Confirming right after a reset still applies the old filter. Reset should clear the filter state so the next confirm really means "all".

In the dr_reset case of the click handler in ProcessDrawerFragment, only the UI is touched. drStartDate and drEndDate get mStart and mEnd, drAll is selected, and the other status views are unselected. The comment there says it outright: start, end, select, startTime and endTime keep their values. Because the dr_sure case posts these fields as a sticky event, the reset screen and the event disagree. A subscriber gets the pre-reset status and dates while the drawer shows "全部".

The fix is to clear the state inside the reset case. I set select back to "全部" to match the drAll highlight, null out start and end, and zero startTime and endTime. The stale comment goes away. I still need to check how the dr_sure handler and the subscriber treat null dates and zero times. Probably they mean "no date bound", but it needs a look. A test should pick a status and dates, tap reset, then confirm, and assert that the posted event carries "全部" and empty dates.